The generated constructor of FlexSdkParametersConfig reports a missing required field through a local helper, SerializationUtils.throwMissingField. The other serializable classes are moving to the kotlinx.serialization library routine for this. This class should do the same, so the missing-field error it raises matches theirs.

Today the constructor checks bit 0 of seenMask. If that bit is clear, the field initialFetchCountForSections was absent from the input. It then calls SerializationUtils.throwMissingField with seenMask, the required mask 1 and the descriptor from FlexSdkParametersConfigSerializer.INSTANCE. After that comes throw null, so no object is built without the field and the default of 8 is not used. The need is only about consistency. Sibling classes that share this pattern are switching to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I'm not keeping or extending the local helper because that would leave two paths that do the same job.

The fix swaps in throwMissingFieldException with the same arguments and adds the import for PluginExceptionsKt. The mask check, the trailing throw null and the assignment in the else branch stay as they are. Whether SerializationUtils still has other callers needs a look before anyone removes it. A test should decode input that lacks this field and confirm that it fails with the library's missing-field exception, and that the exception names the field from the descriptor. A second test should decode input that has the field and confirm the value is set.